The favorites store still uses older, opaque APIs. It runs its load on the dispatcher through `GameUtils` with the unclear constant `t0_2.a`, takes publisher-wrapper callbacks, and calls the permission-exception helper with an effects object and retry/cancel callbacks. Other stores, such as the static content loader, use a plain function-callback, `Dispatchers.Default` style. FavoritesStore should follow the same conventions while keeping its behaviour: the loading state, per-emission updates, clearing content on a handled permission failure, and dismissing otherwise.

Today `handleIntent` in FavoritesStore gets `IntentCollector.StatePublisher` and `IntentCollector.EffectPublisher` wrappers for its state and navigation callbacks. `LoadContent` runs through `GameUtils.runOnDispatcher(t0_2.a)`. On a failed flow it calls `handlePermissionException` with `effects = getEffects()`, a `repeatCallback` that publishes an empty, non-loading state, and an `onCancelRequest` that navigates to `FavoritesNavigation.Dismiss`. The new StaticContentStore already uses the target shape: plain `(State) -> Unit` and `(Effect) -> Unit` callbacks, the top-level `runOnDispatcher(Dispatchers.Default)`, and `handlePermissionException(exception, session = internalStore(), onSuccess, onOtherError)`. I want favorites to match, so there is one convention.

The mapping is mechanical. The retry callback becomes `onSuccess` and still clears the structure with `isLoading` false. The cancel callback becomes `onOtherError` and still dismisses. `getEffects()` gives way to `internalStore()` as the session. I'm replacing `t0_2.a` with `Dispatchers.Default` because the static content store loads on that dispatcher. I should still check that the old constant really was the default dispatcher, or the change could move work to a different dispatcher. I'll keep the `catch` and `collect` body as it is, so each emission still publishes with loading cleared. The `OpenGenericStructure` branch keeps calling the navigation callback the same way.

Callers that build these publisher wrappers, and `BaseStore`'s abstract signature, probably change alongside this. I still need to check them. A test should pin down three things: loading is set first, each emission updates the state, and a permission failure clears the content while any other failure dismisses.